Across the quote and warning screens, callback parameters carry meaningless names such as arg0 and arg1, or inconsistent ones like paramContext and paramViewGroup. This is true of the warning management activity in particular: dialog click handlers, OkHttp callbacks and the content-view hook. The names say nothing about what the parameters are, which makes the code harder to read and review. The parameters should have descriptive names that match the framework's usual ones (dialog/which, call/e, call/response, context/container), applied the same way across these activities. Behavior must not change.

In the warning manager activity, the delete confirmation's DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1) and later calls arg0.dismiss(). The two OkHttp callbacks, one in requestQuoteToken and one in the token request that posts to tokenUrl, declare onFailure(Call arg0, IOException arg1) and onResponse(Call arg0, Response arg1). Their bodies refer to arg1.isSuccessful(), arg1.body().string() and arg1.close(). onSetContentView takes paramContext and paramViewGroup, and neither is used, since the body inflates with this and getMainLayout(). A reader has to look up each signature to know that arg1 is the response in one method and the exception in the other. That ambiguity is the whole problem.

The fix is a plain rename to the conventional names: dialog and which for the dialog listener, call and e for onFailure, call and response for onResponse, and context and container for onSetContentView. I choose these over other forms the code hints at, such as mContext or startActivity in sibling activities, because the m prefix reads like a field and startActivity is misleading. The names the Android and OkHttp APIs use are the least surprising. Where a callback already names its parameter response, as in the activity that adds stock warnings, I keep that and only fix the Call and IOException parameters.

The edge case is every use inside the bodies. Inside requestQuoteToken's onFailure, HsLog.error(arg0.toString()) becomes call.toString() and arg1.printStackTrace() becomes e.printStackTrace(). Inside onResponse, the isSuccessful check, the body read and the close call in the else branch all have to follow the new name. I also need to watch for shadowing. If a new parameter name matched a field or a local captured from the enclosing scope, a reference could quietly bind to something else. The nested Runnable inside the dialog listener uses dataBeans and i from outside. It probably doesn't reference a field named dialog, but I'll check. responseBody is a field and stays untouched. Anonymous classes make this subtle, so I'll read each enclosing scope before renaming.

The same cleanup goes into the sibling screens so the convention is consistent. That covers the chart quote, group edit, stock detail, futures detail and K-line settings activities, the group icon adapter, the horizontal bottom view and the preference activity, where onPreferenceClick(Preference arg0) becomes preference. There, preference.getKey() is still what decides the branch. Overrides keep working, because Java matches overrides on parameter types and not names.

No new test is needed for behavior. What has to hold is that everything compiles with no unresolved symbols. On top of that, a manual pass should confirm a few things: deleting a warning still dismisses the dialog and runs accessToken with DELETE_TYPE, a failed quote request still logs through HsLog, and an unsuccessful response is still closed.